In the schedule edit screen, a successful control action on a conference (tag "controlConfer") is handled as if it were a saved schedule. The code then reads a conference id from the result, may open the share screen, and closes the activity. A control result should only refresh the detail and leave the user on the screen.

Today onResult in NewScheActivity shows the toast. Then, for any result whose isSuccess() is true, it casts the result to NewScheResponse, calls saveScheDetail with getConferId(), opens ScheShareActivity if shareCheck is checked, and finishes. A "controlConfer" response probably isn't a NewScheResponse, so the cast can fail. Even if the cast works, the activity wrongly treats control as a submit and exits. The fix is to leave "controlConfer" out of that success branch by checking the tag, which is the same way the method already tells requests apart. I'll also update the Javadoc to say that a control result only refreshes the detail.

I still need to check that the refresh after a control action happens somewhere. My guess is that it happens elsewhere in this activity or in the caller, since this branch alone does not do it. The toast still shows for control results. A test should check that a successful control action neither finishes the activity nor opens the share screen, and that a normal submit still saves and finishes.